The answer handlers in the vegetables quiz activity (btn1Onclick through btn4Onclick), along with presentNextQuestion and showSummary, call their View parameter "anchor". That name is misleading. Each handler receives the button the player tapped, colours it green or red, and passes it on. "Anchor" suggests a popup or positioning target, so readers misread what the argument is, and the doc comment on btn2Onclick repeats the confusion. The parameter should have a plain name that says it is the tapped view, and the comments should match. The quiz must behave exactly as it does now.

Right now each answer handler takes `final View anchor`. In btn2Onclick, btn3Onclick and btn4Onclick, that parameter is painted red first. It then becomes green if the button's text matches `vegetableNames[questionOrder.get(questionIndex)]`, or stays red if it does not. In all four handlers, a Runnable posted with a 1500 ms delay re-enables the four choice buttons and calls `presentNextQuestion(anchor)`. presentNextQuestion hands the same object to its CountDownTimer, whose finish path counts a wrong answer and calls presentNextQuestion again. When `questionIndex == 10`, or in the switch's default branch, it calls `showSummary(anchor)`. So the value is always just the view that came in through the click. The name "anchor" hides that, and nothing here uses it as an anchor for anything.

This is purely a naming problem. The behaviour is fine. The doc comment on btn2Onclick already has to explain that "anchor is the tapped view". That is a sign the name is doing the wrong job.

I'll rename the parameter to `view` in all six methods and update the btn2Onclick comment to match. I also considered dropping the parameter from presentNextQuestion and showSummary, since neither seems to need it for anything beyond passing it along. But the btnXOnclick methods must keep a single View parameter, because they are probably bound by name from the layout's onClick attributes. Removing the parameter from the two helpers would also mean finding and changing every other caller, including whatever starts the first question. That is a larger change than a naming fix. Keeping the signatures and changing only the name leaves every call site and the layout binding valid. The sibling activities are being tidied the same way, with layout fields and local arrays renamed to say what they hold, so this fits that cleanup.

The rename has to be complete inside the anonymous classes. The delayed Runnable in each handler and the CountDownTimer in presentNextQuestion capture the parameter. It can stay `final`, and every captured use must switch to the new name, or the file won't compile. I also have to consider shadowing. A lowercase `view` does not clash with the `View` class, so `View.GONE` in showSummary still resolves to the class constant. Before I settle on the name, I still need to check that the class has no field called `view`; if it did, the parameter would hide it inside these methods. Method names stay exactly as they are, so the layout's onClick references keep working.

Beyond this file, nothing has to change for the rename itself. Any other method in the class that calls presentNextQuestion or showSummary passes its own argument, so the parameter's name doesn't affect it. I'll still search for leftover mentions of "anchor" in comments elsewhere in the class so the wording stays consistent.

Since behaviour should be identical, a test should pin down the visible flow. Tapping the second, third or fourth choice colours that button green on a correct pick and red on a wrong one, and increments correctCount or wrongCount. After the 1500 ms delay the buttons become clickable again and the next question appears. Letting the 10-second timer run out counts a wrong answer and advances. Reaching `questionIndex == 10` cancels the timer and shows the summary panel with the choice buttons hidden. A clean compile also confirms that the captured references in the inner classes were all updated.